The sessions screen for a mosque activity fetches its items from an endpoint address hardcoded inside the fragment. Other screens do the same, and their copies have drifted to different hosts and paths. The activity endpoints should be defined once, so every screen calls the same server.

In TahfezSessionsFragment, the request that loads an activity's sessions builds a local URL string inline. It then posts the JSON from buildRequestJson to it through HttpManager with Request.Method.POST. LessonsFragment and KhotbaFragment load the same kind of activity items, but their inline strings differ from this one in host and in path segment. The add, edit, delete and choose-mosque calls in the Add* fragments also disagree on host. So each screen can end up talking to a different backend, and any change of server means editing every file.

I'll point this fragment at a shared constant in the Entities URLs holder, GET_ACTIVITY_ITEMS_URL, and import it. The sibling list fragments get the same constant. I'm choosing a single class of static constants over a base-URL field or a per-fragment string, because the other screens need several endpoints: add, modify, delete, active and choose-mosque. Those should all sit together. Only the address changes here, so the method, body and listeners stay as they are. The URLs class itself still needs a look to confirm that each constant holds the intended value. A test should check that the sessions request goes to GET_ACTIVITY_ITEMS_URL.